The login API interface declares its calls with unclear types (p_2, a_2 from an unexplained ma package), so readers can't tell what login, migration, activation-link and Ixlera auth calls return. It should use the real RxJava 3 Single and Completable types, matching its implementation and the service.

LoginRequest currently imports ma.a_2 and ma.p_2. It declares login, migrateToFirebase and ixleraAuth as returning p_2 of a response type, and sendActivationLink as returning a bare a_2. From how they are used, p_2 is probably a Single and a_2 a Completable: the typed ones carry a response body and the body-less call returns nothing. The implementation chains subscribeOn onto these, and observeOn onto ixleraAuth only, which also points that way. The opaque names hide the contract from anyone reading the interface.

I'll switch the imports to io.reactivex.rxjava3.core.Single and Completable and rewrite the four signatures. I won't add aliases, because callers need the real types. The method names and parameters stay the same. LoginRequestImpl and LoginService have to move to the same types at the same time, or the overrides won't compile. Other request interfaces, such as AccountRequest, use the same names and need the same treatment. The check is that the module compiles and that the existing callers of these methods still type-check.